Screen views and user actions currently bypass the shared analytics pipeline. Screens report their views straight to Firebase, so Google Analytics and any other configured provider never see them. The pipeline itself is typed around a generic tracked context that does not match the `NewsLoader` screens actually use. Its streams are also private, so the app's initializer cannot wire them up. Every screen view and event should reach each enabled provider, Firebase included. A debug run should send nothing to any provider, so development traffic stays out of the real reports.

Today `Analytics` holds private `PublishSubject`s for screen names, activities, tracked contexts and events. It also holds two `BehaviorSubject`s for the tracker and provider lists. They are typed with `TrackedContext<*>`, `Tracker<*>` and `AnalyticsProvider<*>`. The only public entry is `trackEvent`, which takes a `TrackedContext<*>`, and there is no entry point for a screen view. Meanwhile `Tracking.trackScreen` pulls the activity out of the `NewsLoader` and calls `setCurrentScreen` on its own `FirebaseAnalytics`. So Firebase gets screens directly and the other providers get nothing. The initializer provider needs to reach these subjects and the disposables from another file, which the private modifiers prevent.

I will make the subjects and `disposables` internal rather than add accessor methods. Everything lives in one module and the initializer already treats them as fields, so accessors would only add noise. The generics go away: every context in practice is a `NewsLoader`, and the wildcards only force casts in the combiners. I will also add `trackScreen(ctx: NewsLoader)`, which pushes onto `trackedContextSubject`, plus a `dryRun` flag that the initializer sets from `trackingConfig.isDebug`. I considered simply not subscribing in debug. The dispatcher checking the flag is simpler, though, and keeps the wiring identical in both modes. That makes the wiring easy to test.

Firebase becomes just another `AnalyticsProvider`: `SenderIdConfig` wraps `FirebaseAnalytics`, and `Tracking` delegates instead of calling Firebase itself. This avoids a second, parallel path to Firebase. Edge cases follow from that.
- `withLatestFrom` drops anything emitted before the provider list has been published, so early events are lost by design.
- The activity is held weakly and may be gone; the Firebase provider should then return quietly.
- Dispatch runs on a background scheduler, so `setCurrentScreen` has to be posted with `runOnUiThread`.
- Firebase event names allow only letters, digits and underscores, so hyphens in categories need replacing.
- A repeated `get()` on the initializer clears `disposables` first, so subscriptions do not pile up.

The nested holder classes (`ActivityTrackers`, `EventTrackers`, `ContextProviders`, `ActionProviders`, `EventData`) lose their generic types. Every combiner and dispatcher that builds or reads them needs retyping to match, including `ActionTrackerCombiner` and new ones for screen views. The initializer switches from the old `GanInitializer` fields to `Analytics`, and `FixedIdFactory` is now referenced as an object. Other callers of `trackEvent` with a generic context probably need a look.

A test should pin down several behaviours:
- A `trackScreen` call reaches every enabled provider once, and providers whose `isEnabled` is false are filtered out.
- With `dryRun` set, no provider is called.
- A screen emitted before the provider list is published is dropped.
- Calling the initializer's `get()` twice does not double-deliver.
- A Firebase event whose category contains a hyphen is logged with an underscore in its place.